The sprite renderer has three drawing faults. Mirrored or upside-down images land in the wrong place for most anchor alignments, instead of covering the same spot as the unflipped image. Rectangles given a plain colour such as 0xFF0000 draw transparent, so they never appear, although dimming colours such as 0x88000000 should still be translucent. An image drawn with partial alpha is faded once, but when its slot is drawn again it is invisible instead of plain. All three should behave as described so that flipped effects, coloured boxes and faded images look right on screen.

For a rect entry, drawSprite passes the stored colour straight to paint.setColor. A colour like 0xFF0000 has a zero alpha byte, so the paint becomes fully transparent and the rect is never visible. A later setAlpha(255) restores opacity, but only for whatever is drawn after the rect. Its comment even admits the transparency. The rect itself needs an opaque paint.

I can't make every colour opaque, because 0x88000000 is used to dim the screen and must keep its alpha. So the rule is: if the top byte is zero, OR in 0xFF000000. Otherwise use the colour as given. The trailing setAlpha(255) still matters, now for the dimming case, where the translucent alpha would otherwise leak into later draws. I keep it and rewrite its comment to say that. A genuinely fully transparent colour can no longer be expressed. That seems acceptable, since drawing an invisible rect has no use.

The flip code sits inside each anchor branch. Before any flip, drawX and drawY have already been shifted by some fraction of imgW or imgH for that alignment. Every branch then mirrors with the same formula, -drawX - imgW or -drawY - imgH. Negating the coordinate also negates that anchor shift. So one fixed correction is right only for the alignments that share one shift, and the rest end up displaced by the whole image size or twice it. The correction therefore has to depend on how far each anchor already moved the origin. Depending on the branch it becomes nothing, -imgW or -imgH, or +imgW or +imgH. I work this out per branch from the shift that branch applies, rather than hunting for a single formula. The branches are written out separately anyway, and a shared expression would hide the per-anchor arithmetic. The rotate-180 case and the branches where the flip already lands correctly stay as they are.

The third fault is in the alpha reset after canvas.drawBitmap. When alpha[index] is not 255, the code resets the paint to 255 but writes 0 back into alpha[index]. Redrawing the same slot then draws the bitmap fully transparent. The intent, going by the reset-transparency comment, is plainly to return the slot to opaque, so it should store 255.

For tests, I want a solid 20x40 bar drawn at (400, 240) for each of the nine anchors and for flips 0, 1 and 2. For each one, the pixel at the bar's centre should be expected where the anchor puts the top-left corner. Flipping a solid bar must not move it, so plain, mirrored and upside-down draws should all hit the same pixel. This catches each branch's offset separately.

For rects, an opaque green square with a colour like 0x00ff00 should read back as pure green. A 0x88000000 square drawn over it should give a darker green that is neither black nor unchanged. For alpha, an image spawned with alpha 128 should read back as mid-grey. Calling drawSprite on the same slot again should give the image's full colour. Drawing onto a bitmap-backed Canvas and scaling expected coordinates by screenWidth / 800 keeps the checks independent of device size.